Sign-flow callers all over the payment and cashier code compare `ResultTipData.status` against bare literals, with 0 meaning success and 2 meaning still pending. Nothing ties these numbers to their meaning, so they are easy to misread or get out of sync. They should be named shared values that every caller uses.

In NequiQueryHandler's `showSignResult`, status 0 tracks "success", shows the success tip and notifies `signFragmentListener`. Any other status logs a failure, and inside that branch status 2 tracks "wait". Besides the tracked result strings, the only hint of what the numbers mean is a comment ("0: success, 2: still waiting"). ChannelSignTipBiz, SignVM, CashierPayMethodVM, the cashier detail and list activities, CashierPayMethodDetailVM and the expire-resign handler repeat the same literal checks on their own. I'll expose the two values as constants on SignFlowHandler, `STATUS_SUCCESS` and `STATUS_PENDING`, since that class owns the sign flow. Each check then reads the constant instead of the literal, and files that need it import SignFlowHandler.

The constants must keep the values 0 and 2. Then every branch, including the `!=` early return in ExpireResignCallback and the combined style/pending condition in `showTip`, behaves exactly as before. A small test should pin `STATUS_SUCCESS == 0` and `STATUS_PENDING == 2`. It should also check that `showTip` still routes status 2 to the fail toast. Other files probably still use bare literals and need a search.